The orders list has two bugs. An order that has no shipping lines crashes the list when its row is bound. Order creation times after noon also show the wrong hour, because the date pattern reads the hour on a 12-hour clock. Each order row should show the billing state, plus the first shipping method only when there is one, and the creation time should parse correctly on a 24-hour clock.

When binding an order row, the adapter formats `getDate_created()` with the pattern "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 12-hour field, but the timestamps are probably in 24-hour form. The fix is to switch to `HH`. The shared `dateFormat_2` in `Config` has the same pattern, so I change it to match. Other places that use `hh` still need a look. The shipping text joins the billing state with `getShipping_lines().get(0).getMethod_title()`. An empty list throws there, and the existing comment admits it.

I keep a single `setText`. I append a newline and the method title only when the list is not empty, so an order without shipping shows just the state, with no trailing blank line. The billing record is still assumed to be present, and I update the comment to say so. The form-feed join on the name is outside this fix. Tests should cover an order with an empty shipping list showing only the state, and a creation time such as 15:30 parsing to the afternoon hour.